The click handlers and listener classes behind the home screen cards are very hard to follow. Most handler names say nothing about which card or button they serve. `onItemClick` is overloaded six ways. Some names are misleading: `loadToolData` actually moves a tool to the top, and `showMoreFuncButton` reloads the list. A listener called "LongClick" or "Tap" is a plain click on a menu button. Every handler and listener should be named after the card and control it belongs to. Click behaviour must stay exactly as it is, so the code can be read and debugged safely.

Today `HomeAdapter` binds each card (weather, calendar, constellation, food, movie, news, web, schedule) in one long `instanceof` chain. It wires each control to a small listener class that forwards to a handler on the adapter. The handlers themselves are simple. Every pop button ends in `showPopupMenu(button, position)`. The More buttons and the food and web item clicks start `ToolsDetailActivity` with the tool's ID. Calendar edit starts `CommonActivity` with index 4, and a movie item starts it with index 35 plus the movie parcelable. The news change button flips `newsIndex` between 0 and 1 and calls `notifyDataSetChanged`.

The problem is purely naming. `onItemClick` exists as a static four-argument form, an instance three-argument form, and forms taking a `MovieAdapter`, a bare `View`, a `ToolData`, and a `ComWebAdapter`. The other names (`handleButtonPositionLongClick`, `handleButtonPositionTap`, `onImageButtonIndexClick`, `handleViewClick`, `onToolDataClick`) describe argument shapes, not purpose. The listener classes mirror this with `HomeButtonPositionClickListener2`, `HomeItemClickListener2` and `HomeToolClickListener2`, and several class comments just say "Lambda support". `loadToolData` and `showMoreFuncButton` are worse. The first calls `toolDataAction.setTop(tool)` and returns `Observable.just(true)`. The second reloads the tools and notifies the adapter. Neither loads data nor shows a button.

I'll rename every handler to the pattern on<Card><Control>Click, for example `onWeatherPopClick`, `onFoodItemClick`, `onFoodMoreClick` and `onNewsChangeClick`. I'll rename each listener class to match, as Home<Card><Control>ClickListener. The two top-moving methods become `moveToolToTop` and `onToolMovedToTop`. Method bodies stay untouched, including the comment about `setTop` running on a new thread while the reload and notify happen on the main thread. The static-versus-instance split also stays, because changing it would widen the edit beyond naming. I considered collapsing the eight identical pop handlers into one shared method, since they all do the same thing. I'm keeping one per card so the names line up with their listeners and each card can diverge later without another rename. I'm also not switching to lambdas. The listener classes exist deliberately, so I'll only improve their names and replace the "Lambda support" comments with ones that say what the button does.

The main risk is wiring a listener to the wrong card during the shuffle. The pop handlers all behave identically, so a mix-up there would not change behaviour, but it would leave the names lying again. I need to check each card's binding against the class it now creates. Removing the `onItemClick` overloads helps here: any listener still calling an old name fails to compile instead of silently resolving to a different overload. `HomeWebItemClickListener` already has a good name. It probably calls the `ComWebAdapter` overload of `onItemClick`, so its body needs updating to `onWebItemClick`.

Outside the adapter, whatever chains `loadToolData` and `showMoreFuncButton` needs updating, probably the popup menu's "move to top" path. Each listener class file gets renamed along with its constructor, `create` factory and forwarding call. Javadoc that names the old handler, such as "forwarded to HomeAdapter.handleToolClick", must point at the new name. I'll also search for any other references to the old class or method names.

Since behaviour should not change, a test should pin down the existing effects. Clicking each card's pop button opens the popup menu for that bound position. Each More button and each food and web item click starts `ToolsDetailActivity` with the tool ID. Calendar edit starts `CommonActivity` with index 4. A movie item starts it with index 35 and the movie. The news change button toggles `newsIndex` and rebinds. Moving a tool to the top calls `setTop` and then reloads and notifies.